The compose screens hold the view-model store owner in a variable typed as `o0_2`, an opaque name that says nothing about what the object is. Anyone reading the view-model lookup code has to guess. The type should read as `ViewModelStoreOwner` wherever screens resolve their default view model. Behaviour should not change.

In `MainScreenKt`, two places obtain a default view model when the caller passes none. Each calls `z3.a_2.a(composerImpl)` to get the current owner and keeps the result in a local typed `o0_2`, imported from `androidx.lifecycle`. If the owner is null, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. The error message and the nearby comment already name `ViewModelStoreOwner`, but the declared type does not, so the code contradicts itself for anyone reading it. The intent is to refer to the type as `ViewModelStoreOwner`. Adding a comment or a local alias would leave the unclear type name at every use site, so I'm not doing that.

This is a rename only, so the null check, the exception text and the replaceable-group keys stay the same. The same import and local declaration appear in the other screen files that resolve view models, including SearchScreens, NewsScreenKt, SettingsScreenKt, BranchesMapKt and others. They all need the same update. Otherwise some files import a class that no longer exists under its old name and stop compiling. I still need to check that `z3.a_2.a` is declared to return `ViewModelStoreOwner`. A successful build is the main check. A test could confirm that composing a screen without an owner still throws the same message.